In the order goods adapter, the child view holder names its quantity plus and minus buttons tvCountAdd and tvCountSub. These fields are ImageViews bound to iv_ layout ids, but the tv prefix is used everywhere else for TextViews. A reader could take them for text labels and try to set text on them. The fields should be named after what they are, matching their layout ids. The shopping cart adapter, which has the same holder layout, should be renamed the same way so the two stay consistent. Behaviour must not change.

Right now ChildViewHolder in OrderGoodsAdapter has two ImageView fields called tvCountAdd and tvCountSub. They sit beside TextViews that really are text: tvChildPrice and tvCount. In getChildView they are bound to R.id.iv_shopping_cart_child_edit_add and R.id.iv_shopping_cart_child_edit_sub, and both get click listeners. The add listener reads getShoppingCartCount and raises the count. The comment above it says the local count goes up first and the listener then sends a one-unit change. The sub listener also starts by reading the count. The only problem is naming. Java accepts the type, but the prefix tells the reader something untrue about the widget.

I'm renaming the fields to ivCountAdd and ivCountSub, which matches the iv_ ids. I'm keeping their type and their bindings as they are. An alternative would be changing the views to TextViews so the tv prefix fits. That would be wrong, because the layout ids and the casts show these are image buttons. The rename has to touch every use: the findViewById assignments, both setOnClickListener calls, and the field declarations. ShoppingCartAdapter has the same holder with the same fields and bindings, so I'll rename it in the same way. That keeps the two adapters readable side by side. I should also check the rest of the project for any other references to these holder fields before I finish.

No behaviour changes. The listeners, the local-before-server ordering and the layout bindings all stay the same. Nothing new needs a test. A successful build is the real check, along with a quick manual tap on add and subtract in both screens to confirm the listeners still fire.